The player listeners and item-content classes check their non-null parameters and return unit through helpers with unclear names. In PlayerErrorListener that helper is a `jvm.Intrinsics` reference. Readers can't tell what these calls are, so the checks and return values should read as the standard Kotlin runtime ones, with behaviour unchanged.

In PlayerErrorListener, onPlayerError starts with a non-null check on `err` through `jvm.Intrinsics.checkNotNullParameter`. That is a partial package path, and it is unclear whether it resolves to the real Kotlin runtime class. The sibling classes do the same job through `w3.j_2.f(...)`, and the item-content classes return `j3.w_2.a`. These names hide that each one is just a parameter null check or the Unit value. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(err, "err")` directly. The parameter name string stays "err" so any failure message is unchanged.

The same substitution applies to the other listeners and item classes. There I also swap `j3.w_2.a` for `Unit.INSTANCE`, and each file needs its imports added. I'm choosing the fully named runtime classes over new local wrappers because the call sites then match standard Kotlin output. Whether any remaining references to `w3.j_2` or `jvm.Intrinsics` exist elsewhere still needs a search. A test should check that passing null to onPlayerError still throws before any retry or live-window handling runs.